The search request class and its sibling network classes are written against types with unclear single-letter names (h0, i0, j_2, w.a) and methods all called a(). This makes the request-building and callback code hard to read and review, and it does not line up with the standard okhttp3 API the rest of the app should use. The request classes should be expressed in ordinary okhttp3 terms, with each request sending exactly the same form fields and delivering the same message codes as it does today.

Today SearchNetWork's getPostBody takes a w.a builder, calls a(name, value) for each form field and finishes with a no-argument a() that returns an h0. The callbacks receive a j_2 call and an i0 response. From how they are used, these look like a form body builder, a request body, a call and a response. Because every builder method is called a(), adding a field and building the body look the same, so the reader has to rely on argument counts to tell them apart. I want the class to use okhttp3's FormBody.Builder with add() and build(), return a RequestBody, and take Call and Response in onFailure and onResponse.

The rename must not change behaviour. The body still carries pageNo, pageSize "10000", either jsonString from buildSearchJson() when useJson is set or plain searchText otherwise, and jessionId with an empty string when none is stored. onResponse still posts 0 for page 1 and 3 for later pages to the BaseActivity, and onFailure still only logs. I am not touching that logic and only swapping types and method names, so reviewers can check it line for line.

Since these are overrides, BaseNetWork's abstract signatures probably have to move to the same okhttp3 types at the same time, along with every other subclass such as NearbyNetWork, CollDownNetWork, CommonBlogListNetWork and MyImageListNetWork, or the build breaks. Whoever calls getPostBody also needs a look to make sure it passes a FormBody.Builder. A useful test builds the body for each useJson value and checks the field names and values, including an empty jessionId. It should also confirm that page 1 and page 2 responses produce codes 0 and 3.